ServerApi still builds its login-verify and pay-order addresses from the old config.ServerUrls class. The project now keeps its server URLs in the orvy package, beside the body-key store, and the new login and order request classes go through ServerApi. Login verification and order submission should use that one source of URLs.

ServerApi has two static methods, loginVerify and submitOrder. Each builds an ApiRequest with the response type and posts to a URL with the value of SdkManager.getInstance().getCustomLoginHost() appended. Today the base URL comes from ServerUrls.getLoginVerifyUrl() and ServerUrls.getPayOrderUrl() in the config package. The URL configuration now lives in orvy.UrlConfig, so I am switching the import and calling getLoginUrl() and getPayOrderUrl() there. The rest stays as it is: the appended custom login host, the ApiRequest constructor arguments, and the trailing argument 1. I am not reshaping the API or moving the host suffix into the config class, because the new UserLoginRequest and ChannelPayInfoRequest already call ServerApi.loginVerify and submitOrder with these signatures.

I still need to check that UrlConfig returns the same base paths ServerUrls did. I also need to find any remaining references to config.ServerUrls before that class is dropped. A Robolectric test, using the Channel helper with a custom loginHost, should pin down the outgoing URL for both the login and order requests. It should check that the host suffix is still appended.